When the crop screen produces the square bitmap, its corners come out rounded, because the Grid's rounded-corner look gets baked into the photo. The cropped picture should fill the whole square, corners included. Only the on-screen frame should look rounded.

Right now captureView makes a bitmap the size of the frame and calls view.draw on it. That renders the view exactly as it appears on screen, including the Grid's rounded corners. So the corner pixels of the exported square come out clipped instead of showing the photo. The rounding is a display decoration and doesn't belong in the output. I could try to switch off the clip for the capture and switch it back on afterwards, but that depends on how the Grid applies its clip, and I'd still need to look at that.

Drawing the content myself is more direct. I fill the canvas with black for the frame's background. Then I concat cropImage's image matrix and draw its drawable, so the photo lands exactly where the user placed it. One edge case: this assumes cropImage has a drawable and that its matrix maps into the frame's coordinates. A test should check that a pixel right at the corner, such as (1, 1), is the photo's colour and not the clipped background.